The report-analysis presenter builds its sleep-record and dream-record queries, and its calendar days, with single-letter method calls such as `.a(...)`, `.b(...)`, `.e(...)` and `.f(...)`, and `CalendarDay.a(...)`. Nobody reading the code can tell which condition means equals, not-equals or a range bound, and these calls probably don't line up with the named public methods of the query and calendar libraries. I want these calls written against the libraries' readable, named API, with every filter keeping exactly the same meaning. Reviewing and maintaining the report queries depends on it.

Every query in this presenter follows one pattern. It starts from `queryBuilder()` on `SleepDaoFactory.sleepDao` or `SleepDaoFactory.dreamRecordDao`, chains conditions on that DAO's `Properties`, and then lists or counts the results. The conditions use opaque names. `LoginID.a((Object) loginId)` and `ShowTime.a((Object) dateStr)` are plainly equality checks. `DataType.b("100")` excludes one data type. `ShowTime.e(beginDate)` and `ShowTime.f(endDate)` bound a date range. The calendar code wraps each parsed day in `CalendarDay.a(...)`. Nothing is wrong with the behaviour. The problem is that I can't read intent, and the calls are not the names the query and calendar APIs expose. The sibling presenter, pager and adapter use the same opaque calls and are moving to `eq`, `notEq`, `ge`, `isNotNull` and `register`/`unregister`.

So I rename the calls one to one, deriving each mapping from how it is used. Single-argument `a` on a property becomes `eq`, `b` with an argument becomes `notEq`, `e` becomes `ge`, and `f` becomes `le`. The date-range queries in the chart loading and in the score-list method therefore stay inclusive at both ends. `CalendarDay.a(Date)` becomes `CalendarDay.from(Date)`. The first condition of each builder chain becomes `.where(...)`. I leave the remaining chained `.a(...)`, `.b(new Property[]{ShowTime})`, `.a().c()` and `.g()` calls on the builder untouched for now. They probably still append ANDed conditions, order, build, list and count as before, but I want to confirm that against the builder class rather than assume it.

I could wrap these queries in a helper, since the same login, night-longest and non-100 data-type prefix appears in nearly every method. But that would restructure the code and mix a behaviour-neutral rename with a refactor. Keeping it a pure rename makes review a matter of checking each mapping. It also keeps this file consistent with the other callers changing alongside it.

The edge cases are about preserving exact semantics. `DataType.notEq("100")` compares against a string here, while the pager compares against the integer 100. I keep each argument as it is rather than unifying them, because changing the type could change how the value binds. The `(Object)` casts on `eq` stay, so overload resolution picks the same method. The noon query filters on `IsNoonLongest` rather than `IsNightLongest`, and the dream-talk count filters on `DreamID` 0 and `SleepID` equal to the begin time. Both must map field for field. The hard-coded December 2018 sample dates and their bucket lists must stay unchanged.

Anything else still calling the single-letter forms needs a look too. That includes the remaining builder calls here, the other presenters and adapters not yet touched, and any EventBus usage. Otherwise the codebase ends up half on one naming and half on the other.

A test should pin the query results down rather than the method names. With loginId matching and `IsNightLongest` true, records whose data type is "100" are excluded. Another login's records are excluded. A `ShowTime` exactly equal to `beginDate` or `endDate` is included. The calendar bucketing should still place scores of 80 and above in the first list, 70 to 79 in the second, 60 to 69 in the third, and 59 and below in the fourth. `loadReport`'s count and `openSleepReport`'s lookup by date should return the same records as before.